The widget service's helper classes use vague names such as `outer`, `s`, `p` and `i` for fields and parameters. They also carry actively wrong ones: in the apply-theme handler, the package name sits in a variable called `apkPath`. I want names that say what each value holds, with no change in behaviour, so the code can be read without tracing every assignment.

`WidgetCreator` keeps its `ThemeWidgetService` in a field called `outer` and reads `outer.service` when it builds the `ThemeWidgetRenderer`. The other helper classes (`WidgetReadyConsumer`, `ThemeApplyErrorConsumer`, `BuiltinWidgetSubscriber` and the rest) already use a field named `widgetService`. Renaming `outer` to match lets every helper read the same way. The field is package-private, so I still need to check whether anything else in the package reads `outer` before renaming it.

The riskier spot is `ThemeWidgetService`'s apply branch. There the `KEY_PACKAGE_NAME` extra lands in `apkPath` and the `KEY_APK_PATH` extra lands in `apply`. These are then passed to `applyTheme` in that order, so the behaviour is right but the names are swapped. I rename without reordering anything, so the null check on the package-name extra and the failure broadcast keep working as they do now. The local names in `WeatherWidgetRenderer.bindClickIntents` and the single-letter constructor parameters get the same cleanup. The only test worth having probably asserts that `applyTheme` receives the package name first and the archive path second, including when the path is null.